The CS:GO team lineup section does not build against the current esports code. It calls the list adapter through two-letter methods that are unclear, reads the request manager from the game contract as a property, and passes a keyword argument to `ImageLoader2.loadImage` that it no longer accepts. It also builds its rows from a non-generic pair type that the stats adapter does not take. I want the section to compile and behave exactly as it does today: the loading, developing and empty states, the header visibility rule, and the home/away rows.

Today `TeamSectionAdapter` puts a `PlayerStatsCsgoAdapter` inside `playerTechnicalStats`. At init it shows a loading view, and when data arrives it does one of three things. For null teams it hides `layoutTeam`, clears the list and shows the developing layout. For an empty list it does the same but with the empty layout. Otherwise it sets the header visible unless `source` is "detail", loads both team logos and names through `getOrNull(0)` and `getOrNull(1)`, and hands the adapter a list of home/away pairs. The logic is fine. The call sites are what is broken. `r0` and `u0` are unclear names that are used exactly where `BaseQuickAdapter`'s `setEmptyView` and `setList` belong. `playerView.requestManager2` is read as a property. `loadImage` is called with `requestManager2 =`, but its parameter is `requestManager`. The list is typed as a bare `Pair2`, while `PlayerStatsCsgoAdapter.convert` takes `Pair2<RolePlayer?, RolePlayer?>`, which that adapter now gets from Kotlin's `Pair`.

So the fix is to rename and retype, with no change in behaviour. I switch to `setEmptyView` and `setList` and call `getRequestManager2()`. I pass the image argument as `requestManager =`. I import `kotlin.Pair as Pair2`, so the `Pair2(home, away)` construction stays readable and matches the adapter's import, and I parameterise the rows list as `Pair2<RolePlayer?, RolePlayer?>`. I could drop the alias and write `Pair` directly. Keeping the alias keeps this file in step with `PlayerStatsCsgoAdapter`, which aliases it the same way. The nullable type arguments matter because `home` and `away` can be null when one side has fewer players, or when only one team exists.

The same mechanical rename runs through the sibling sections (`PlayerStatsSection`, `EsportsStatsPanel`). Not every helper changes the same way, though: `loadHomeTeamLogo` and `loadAwayTeamLogo` keep `requestManager2 =`. So I check each `ImageLoader2` overload's real parameter names rather than replacing everything blindly. The old `common.Pair2` import probably has other users, and they need a look before anyone thinks about removing it.

The edge cases to keep are these. `setList(null)` has to run before `setEmptyView` in the null and empty branches, so the old rows clear and the placeholder shows. A single team must still bind `awayTeamLogo` and `awayTeamName` with null values instead of crashing. A test should check each branch. Null gives the developing view with `layoutTeam` gone. An empty list gives the empty view. Two teams with source "detail" keep the header gone, any other source shows it, and the adapter gets one pair per row in order.